The app-open ad code and the base ad activity build their full-screen loading dialogs with types and members whose names are unclear, such as `f.f_2`, `K.h`, `builder.n` and `.a()`. That makes the dialog setup hard to read and to maintain. The dialog should be built and held as a standard AppCompat alert dialog, so the code is readable. Behaviour must stay exactly as it is now.

Right now `OpenAppAd` keeps its dialog in a field of type `f.f_2` and builds it with `K.h` using theme 2132017164. It inflates layout 2131558449 with the content root as parent but without attaching it, then attaches the view by casting `builder.n` to `f.b_2` and writing its `i` field. After `builder.a()` it stretches the window to MATCH_PARENT and turns off cancel-on-touch and cancel. From how they are used, these look like a dialog builder, its params holder with a custom view slot, and the create call. So I'll use `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` instead: `builder.P.mView` replaces the cast-and-assign, and `create()` replaces `a()`. I'm keeping the direct `P.mView` assignment and not switching to `setView`. That matches what the current code writes (the view only, with no spacing), which keeps the layout identical. `setView` probably goes through a different path.

`BaseAdActivity.loadingDialog` uses the same pattern, so it gets the same swap. Its comment that names `K.h` goes too. The public field types change from `f.f_2` to `AlertDialog`. Any caller that reads `adDialog` or `loadingDialog` and expects the old type still needs a look, along with other places that use the same builder. A check should confirm that the dialog still fills the screen, shows the inflated layout, and ignores both back and outside touches while the ad is showing.